When the patient group manager hands group data to its listeners, it empties that list right after dispatch. A listener that keeps the reference ends up holding an empty list, and the cached group list is wiped too. Listeners should receive data that stays intact, and the cache should stay filled.

Today dispatchListener returns early unless mSetListener is non-null and non-empty and pGroupEntity_DB$List is non-null and non-empty. Otherwise it calls onServerData(isCache, list) on each listener and then clears the list it was given. Listeners get the same list object, not a copy. Any listener that stores it for an adapter or for later use sees it go empty as soon as dispatch returns. When mCachList is the argument, the clear also wipes the cache, as the doc comment itself says.

The fix I want is to stop clearing at the end of dispatch and update the doc comment to match. I don't want to hand each listener a defensive copy instead, because the clear would still empty mCachList. Before I drop it, I need to check whether any caller relied on the clear to reset mCachList or another list before refilling it, since data could now build up across loads. A test should dispatch a non-empty list to a registered listener and check that both the listener's reference and mCachList still hold the entries afterward.